Several method and parameter names in the drawing helper are misspelled: the oval-drawing method, the text font method, and the stroke parameters. This makes them hard to find and read. The names should be spelled correctly and every call site updated, with no change in behaviour.

Today `RectanglerShape.circuleShapr` sets an oval `GradientDrawable` with the given colour as the view's background. `colorORImageShow` in `BackCardColorORImageShow` calls it when `bottomColorsAndImagesShowFor` matches the back-colour or back-border-colour mode. The text colour picker calls it too. The name is just a typo. I'm renaming it to `circleShape` rather than adding a correctly spelled alias, because keeping both would leave the misspelling in use. In the same pass I'm fixing `txtfFont` to `txtFont` and the `srokWidth`/`strokeColoe` parameters to `strokeWidth`/`strokeColor`. The parameter rename is purely local.

The class name `RectanglerShape` and its same-named method stay as they are. Renaming them would touch far more code. Every caller of `circuleShapr` and `txtfFont` has to move over in the same change, or the build breaks, so I still need to search the whole project for stray references. There is no behavioural change to test. A compile plus a quick check that the colour swatches still render as circles is enough.